The food screens build their asynchronous database work on several homegrown scheduler wrappers. In this dialog listener those are MainThreadSchedulers.mainThread() with a TaskScheduler type and BackgroundSchedulers.io. Other listeners use look-alike wrappers under different names, such as SchedulerPool.background, WorkerPools.io and Schedulers.BACKGROUND. This makes threading hard to follow and easy to get wrong. The same work should instead run on RxJava's standard io and Android main-thread schedulers, with the same behaviour: the recipe delete and meal reload still happen off the main thread, and the result still arrives on it.

In the recipe-removal branch of DialogActionListener, I build a RecipeDeleteCallable and wrap it in a CallableTask. I chain it after activity.viewModel.getMealsForDate(mealId) with a ChainStep of type 0. A second ChainStep of type 1 then takes the main-thread scheduler, and the result is subscribed on the background scheduler through v(...). The schedulers come from MainThreadSchedulers, typed as TaskScheduler, and from BackgroundSchedulers.io. The chain is already RxJava-based, so these wrappers probably only duplicate what AndroidSchedulers and Schedulers offer. Having several differently named copies across the food listeners is the real problem.

I swap in AndroidSchedulers.mainThread(), held as io.reactivex.Scheduler, and Schedulers.io(). The obvious alternative is to leave the project's own wrappers and just unify their names. I reject it because it keeps an extra layer that every call site has to know about. The chain structure, ActionCallback code 17 with recipeId, and DefaultHandlers.errorHandler all stay as they are. The comment naming BackgroundSchedulers.io needs updating to name Schedulers.io().

The same swap has to happen in the sibling listeners: DispatchClickListener, SaveMealClickListener, DialogClickListener and MealActionClickListener, plus FoodActivity. Each one's imports change with it. Once nothing refers to the old wrapper classes, they may be deletable, but I still need to check for other users before removing them.

A test should check two things. First, the delete and the meals-for-date read run off the main thread. Second, ActionCallback 17 and DefaultHandlers.errorHandler are invoked on the main thread. Replacing the RxAndroid main scheduler through its plugin hooks should let that run in a unit test.